The thermostat list adapter picks each row's work-mode icon by switching on bare integers such as 0, 1, 2 and 3. The same numbers mean different modes for the newer models and for model 3: 1 is manual on one and party on the other. Nobody reading the adapter can tell which mode each case is, and it can drift from the mode definitions kept with the room bean. The adapter should use those named definitions, and every icon should stay as it is today.

Today, in the branch that covers model 7 among others, `getMode()` is switched on 0 through 5. Those map to the program, manual, out, party, off and DHW drawables. In the model 3 branch, 0 through 3 map to program, party, DHW and off. The numbers overlap, but the meanings differ between the two families. That is exactly where a maintainer misreads a case or copies one into the wrong branch. The mode meanings probably already live as constants on `Room196Bean`, with a separate `_OLD177` set for the older protocol. Using them in the adapter makes each case say what it means.

I want the adapter to reuse the bean's constants rather than define its own enum or local constants. A second copy would just be one more thing to keep in sync. Because the values are used as `case` labels, they must be compile-time constants: `static final int` with literal initializers. I still need to confirm that on `Room196Bean`. I also need to check each value, that PROGRAM, MANUAL, HOLIDAY, PARTY, OFF and DHW equal 0 through 5, and that PROGRAM_OLD177, PARTY_OLD177, DHW_OLD177 and OFF_OLD177 equal 0 through 3. If any value differs, the icon mapping changes silently. HOLIDAY going to `out_mode` is the naming mismatch most likely to hide a mistake.

The only other change is importing `Room196Bean`. A test should render a row for each mode value in both model families and assert the same drawable as before. It should also cover a value outside the handled ones, which still falls through with no icon set.